The playback UI state expects typed, single-argument callbacks for player updates such as progress, playback mode, track lists and changes, and speed support. The mapper that produces these callbacks still hands out two-argument lambdas whose first parameter is a Context that every callback ignores. It also keeps them private, so nothing outside the mapper can pass them on. Callers have to wrap or cast each one and supply a Context that serves no purpose. The mapper's callbacks should match the UI state's expected shapes and be reachable from outside, so they can be wired in directly.

Right now PlaybackUiStateMapper holds its callbacks as private vals. Each one except `_seekCompleted` has the form (Context, X) -> Unit, and each throws the Context away with `_`. The class comment says so outright: every callback ignores its Context argument. Each callback other than `_updatePlayerState` and `_seekCompleted` just forwards its value to `consumer.emitSignal` wrapped in the matching signal: OnProgressUpdated, PlaybackModeChanged, UpdateAudioTracks, SelectAudioTrackSignal and the rest. `_updatePlayerState` does nothing at all. The PlaybackUiState data class is moving from untyped Callback2 fields to typed single-argument lambdas, so the mapper's current shapes can no longer be assigned to it without an adapter.

The simplest fix is to drop the Context parameter from every two-argument lambda, keeping the body and the emitted signal exactly as they are. I'll also make the vals public, along with `theme`, so the code that builds PlaybackUiState can read them directly. I could keep the old signatures and add a second set of adapter lambdas. That would double the surface and preserve a parameter that nobody uses. Once the callbacks are public, the private modifier on `theme` is the only thing still out of step, so it follows.

There are a few edge cases. `_seekCompleted` already takes no arguments, matching PlaybackUiState's `Callback` field, so it stays as it is. `_updatePlayerState` keeps its no-op body and now takes just the nullable PlayerFeatureState. PlaybackUiState declares its lambdas over PlaybackProgress and AudioTrack2, while the mapper uses Progress and AudioTrack. I still need to check whether these are the same types or aliases, or whether a mismatch remains at the assignment site. The speed-support callback still only reports through a signal, so consumers learn about support only when it is invoked; that behaviour doesn't change.

Every caller that invoked these callbacks with a Context has to drop that argument. The code that builds PlaybackUiState from this mapper probably needs updating to pass the lambdas straight through. A test should invoke each callback with a sample value and assert that the consumer receives exactly one matching signal carrying that value. In particular, a list of audio tracks should produce a single UpdateAudioTracks, not one signal per track. The test should also assert that `_updatePlayerState` emits nothing.